The inbox screen does not build. Its load-more-on-scroll code and its scroll listener setup use members and call forms that the inbox view model and scroll helpers do not provide. The screen needs to compile again, load the next notification page when the list end is reached, and report when the first notification is fully visible.

When scrolling reaches the end and no page is loading, the fragment raises `isLoadingNextPage`. It then reads `viewModel.repositoryReference.instance`, casts it to `InboxNotificationsRepository`, and calls `jobScheduler.execute` with an `InboxRefreshRunnable`. The view model holds its source as `notificationsSource`, so I'll read `notificationsSource.target` instead. I still need to check that this wrapper really exposes `target`. The cast still works because `InboxNotificationsRepository` aliases `InboxBusinessLogic`. I'll schedule through `jobDispatcher.schedule(JobConfig.DEFAULT, …)`, which matches how the view model schedules other work as `schedule(config, task)`. The cursor and the `false, 0L` arguments stay as they are.

`ScrollAction` is a Java class, so Kotlin named arguments don't compile against it. I'll pass the arguments by position. Its constructor takes the predicate first and the action second, so the order must be checked rather than assumed. A test should check that reaching the end schedules exactly one refresh with the current `nextPageCursor`, and that scrolling again while loading schedules nothing more. It should also check that `onFirstNotificationCompletelyVisible` fires only when the predicate is true.